When the client connects again while an earlier connection's reader thread is still running, that old thread can break the new connection. Its read loop goes through the client's current input, so after a reconnect it may read from the new stream. When its own read fails, it calls disconnect and closes whatever connection is current, which is now the new one. A reconnect should survive the old connection failing: only that connection's reader should stop, and the new session should keep receiving packets.

Today `run` opens the socket, fills `this.socket` and `this.input`, sets `connected` and loops while `connected` is true, reading every packet through `this.input`. On any read failure it reports to `errorListener` and calls `disconnect()`, which clears `connected`. Nothing ties a reader thread to the connection it opened. After a second connect, the old thread sees `connected` true again and reads from the new input. When its own socket fails, it disconnects the replacement. There is also a window during opening: `this.socket` is already the new one while `this.input` is still the old one. A failing old reader landing there would close the new socket.

I will have the thread keep the input it opened and use that reader as the token for its connection. The loop runs only while `connected` holds and that reader is still `this.input`, and all reads go through it. On failure the thread closes only if its reader is still current. The opening work and that check share the client's lock, so an old reader waits until the new connection is fully in place before deciding. I prefer this to a separate generation counter because the input reference already identifies the connection. The loop condition also lets a replaced reader end after its next read attempt.

A test should connect twice, make the first connection fail, and check that the second stays connected and still dispatches packets. It should also check that a single connection still stops its loop on EOF as before. I still need to look at what `disconnect()` clears, and whether a new connect closes the previous socket so a blocked old reader gets released.